The MetaAdvIchorclothArmor class uses meaningless parameter names such as par2 and p_77657_1_, so the constructor and the unlocalized-name override are hard to read and maintain. Give these parameters descriptive names without changing any behavior.

The constructor of MetaAdvIchorclothArmor takes an int called par2 and hands it straight to the ItemIchorclothArmor constructor. It is the armor slot type, so armorType says what it is. The func_77657_g override takes an ItemStack called p_77657_1_. It passes it to the superclass to get the unlocalized name, then rewrites "item." to "item.metathaumcraft.". Naming that parameter stack makes the method readable. The method names themselves are unclear, but they override the parent class, so I leave them alone. Renaming them would break the override.

This is a rename only. Both parameters are used in exactly one place each, so I update those call sites to match. Behavior stays the same, including the regex replacement and the func_77627_a(true) call. No callers elsewhere need changes, because parameter names are not part of the Java call signature. No new test is needed, but subclasses should still compile and their localized names should still resolve under the metathaumcraft namespace.